On newer devices every installed app's APK is called base.apk and lives in its own folder. Backup and share both name each copy after the source file, so ticking several apps writes every copy to one base.apk in the backup folder, and each copy overwrites the last. Backups should keep a separate, recognisable file per package. Also, when one selected APK can't be copied, sharing still puts a link to that missing file in the share intent. Only files that were actually copied should be offered.

Today BackupTask and ShareClickListener split each app's source dir at the last '/' into a folder and a file name, fname. Both then write the copy to the backup path under that same fname. Afterwards the share listener builds its URI list by taking the source dir's tail again from the last '/'. The comment there notes that fname starts with '/', so the path matches what the copy wrote. This works only while APK file names are unique. When each package installs as <package>-N/base.apk, every copy is named base.apk, they overwrite one another, and sharing sends the same URI once per selection.

The name has to come from something unique and stable per app. The package name is the obvious choice, and InstalledApp already stores packageName, though it has no getter yet. I'll add getPackageName() and name each copy packageName + ".apk" in both BackupTask and ShareClickListener. I could instead keep the folder name, such as com.example.alpha-1. But that suffix is an install detail that can change between installs, and it's less readable. I could also prefix the package to fname, but that adds nothing, since fname would always be base.apk. The source side stays as it is: we still read from src + "/" + fname. Only the destination name changes. The share loop must rebuild the exact same name, so I'll compute it as backupPath + "/" + packageName + ".apk".

The second problem is in sharing. A copy that fails is logged, and the loop goes on. But the URI loop only checks selected[i], so a failed app still lands in EXTRA_STREAM, pointing at a file that doesn't exist. Worse, with the new naming it might point at an old backup left from earlier. I'll keep a boolean array, copied, sized to selected.length. I'll set copied[i] only after the copy finishes, and require it when building the URI list. While I'm here, both copy blocks open streams and close them by hand, so an exception midway leaks them. Try-with-resources on the input and output streams fixes that. In the share listener I'll set copied[i] after that block closes, so a write error leaves it false.

Overwriting stays as it is: FileOutputStream truncates, so re-backing up a package replaces its earlier copy, which is what the existing comment describes. A package name with odd characters isn't a worry, since package names are limited to letters, digits, underscores and dots. I'll update the class doc on ShareClickListener to say it shares the copies made, not every ticked APK.

The tests have to reproduce the layout that breaks today. Each fixture APK should be base.apk inside its own folder (com.example.alpha-1 and so on), with different sizes so the contents differ. The expected backup names become com.example.alpha.apk etc. assertCopied needs the backup name passed in, because it can't be taken from the source file's name any more. Comparing bytes matters here: an overwrite bug would leave the right count of names with the wrong contents.

The missing-APK test should go further. Besides checking that backup only writes com.example.beta.apk, it should press share and check that EXTRA_STREAM holds exactly one URI, for beta. That pins down the failed-copy exclusion. The existing share test keeps checking the chooser and ACTION_SEND_MULTIPLE with the new URIs, in selection order.